The login/sign-up screen blocks the main thread while it reads the stored app config. That read is needed before the title, copy, input hint and button text can be shown. The screen should appear without blocking and then fill in these texts once the config is available. When no config is stored, the texts should still be left empty, as they are today.

Right now LoginSignUpMainFragment wraps `dataStoreManager.appConfig.first()` in `runBlocking`. This happens during view setup, so the UI thread stalls until DataStore answers. Disk I/O on a cold start could make that noticeable and risks jank or ANRs. The texts on thumbView, badgeView, bodyView (its hint) and iconView all come from `signinTitle`, `signinCopy`, `signinInput` and `signinButton` once the value arrives.

I'll move the read into `lifecycleScope.launch` and set the four texts inside that coroutine. The coroutine runs on the main dispatcher, so setting views there is fine. Because it's tied to the fragment lifecycle, it is cancelled if the fragment goes away. It's probably worth checking whether viewLifecycleOwner's scope would be a better fit, since the coroutine touches the binding. The null case stays the same: `setText(null)` and `setHint(null)` still leave the views empty. The code after this, such as the compoundDrawables tint, doesn't depend on the texts, so it can keep running synchronously. A test should confirm that the texts appear after the config emits and stay empty when none is stored.